In the method of RemoteViewHelper that draws the CPU, RAM and battery readouts for the remote views, the Paint that tints the small unit icons (the temperature and percent glyphs) is named tmpPaint. That name suggests a throwaway, but the paint is set up once and reused for all three readouts. Anyone reading the method has to trace every use to learn what it is for. The wanted outcome is a name that says this paint tints the icons, with rendering left exactly as it is.

Right now the method creates one text paint, which gets the theme colour, text size and the marvel typeface. It also creates a second Paint called tmpPaint, with anti-aliasing, bitmap filtering and dithering turned on and a LightingColorFilter built from ColorUtil.getThemeColor(5). That second paint is passed as the last argument to the helper that builds the value bitmaps, once each for CPU, RAM and battery, together with the decoded app_avengers_temp_small or app_avengers_percent_small drawable. So it is the paint that colours those icons to match the theme. It is not temporary in any real sense, and the name hides its job.

I'll rename it to iconPaint and update all three call sites. I could instead fold its setup into a helper or share it across calls. I'm not doing that because it would go beyond a naming fix, and the paint is still built per call as it is now. Its configuration stays the same: same flags, same colour filter, same order. Only the identifier changes.

The variable is local to this method, so nothing outside it needs updating. I just need to make sure every reference within the method is renamed so it still compiles. The CPU, RAM and battery call sites are the only uses I know of. There are no edge cases in behaviour, because the rendered bitmaps should come out identical. A test here would mostly check that the widget still builds and that the icon tint still follows theme colour 5. An existing rendering or snapshot check, if there is one, should pass unchanged.